Every Volley error handler wraps the HTTP error body in a new VolleyError just to read it back out with getMessage(). This is confusing and misuses the exception type. The handlers should read the response body text directly and keep their current behaviour: show the "msg" field, or fall back to the raw body.

Today the handler decodes error.networkResponse.data into a String. It then builds a throwaway VolleyError around that string and calls eror.getMessage() twice: once to parse a JSONObject and once as the fallback when parsing or the "msg" lookup fails. The exception object does nothing useful. It acts only as a holder for a string, so I can keep the decoded body in a local String and use it in both places. The result is the same, with less indirection. The null networkResponse case keeps working: building the String still dereferences networkResponse first, and the resulting exception still reaches the outer catch, which shows the connection message as before.

The same pattern appears in Login, ListCar, InfoCar, FragmentBooking, FragmentHome and Register, so I'll change them all the same way. Register uses the body for both err_status and err_msg. A test should check three cases: a JSON body with "msg" shows that text, a non-JSON body shows the raw text, and a missing network response still shows the connection message.